Several fragment comments say event-bus unregistration, draft sending or request cancellation happens in methods called ad() or ae(). Nobody can look those names up, so the register/unregister pairing they describe can't be checked. The comments should name the real lifecycle methods.

In RosettaToAnswerFragment, the comment in onStart() says the EventBus registration is undone in ad(). The comment in onAnswerSaved() says ae() sends the draft. Why these short names appear is unclear, and they match nothing a reader can search for. The same ae() reference recurs in RosettaTalkFragment, the Home*, Collection*, Engram*, TurtleIndex and MyCredits fragments, where it stands for onDestroyView(). Here, ad() means onPause() and ae() means onDestroyView(). Before rewriting, I still check each class to confirm that the unregister, draft send or subscription clear really lives in that method. A wrong but readable name would be worse than the current one.

This is comment-only work. Behaviour stays the same, so no test applies beyond the build still compiling. I'll search for any remaining ad()/ae() mentions. One separate thing to look at: registering in onStart() and unregistering in onPause() is not a symmetric pair. I'll note that rather than change it here.